The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast, such as (ConstraintLayout), (TextView) or (ImageView). These casts are redundant and clutter the code, and they draw warnings. I want them gone, with binding behaviour left exactly as it is.

In ItemTextSelect3Binding.bind, each lookup of cl, content_tv and iv casts the returned view explicitly before assigning it. missingId is reassigned before each lookup, so the message names the first missing ID. findChildViewById is probably generic in its return type, inferring the type from the assignment target. If so, the casts add nothing: the compiler inserts an equivalent checked cast, and a view of the wrong type under a given ID still throws ClassCastException. I only remove the casts on the lookup results. The missingId sequencing, the null checks and the root-view cast stay as they are, and the comments about ClassCastException remain true.

The same cleanup applies to the sibling bindings: DialogToEarnBinding, ItemTextSelectBinding, ItemTextSelectUnderlineBinding, ItemAiDrawStyleBinding, ItemVipMenu2Binding and ItemStoryboardDrawingMethodBinding. They share the pattern, so I'll edit them together and check that ViewBindings' signature really is generic. A test should pin down three things: binding succeeds for a well-formed layout, the message names the first missing ID, and a wrong-typed child still throws ClassCastException.